LiturgyActivity is written against types and methods with unclear short names, such as f_2 for the base activity, k4.a_2 for the interstitial, g2.c_2 for the ad callback, y3.f_2 for the ad request, and single-letter methods like c, d, e, f, g and h. Nobody can tell which AdMob, AppCompat or list-helper behaviour the screen relies on without guessing. The load callback also receives the ad as a plain Object and casts it. The screen should use the real, named library APIs, and its back-press and ad behaviour should stay exactly as it is today.

Today the activity extends f_2 and keeps its interstitial in a field typed k4.a_2. In onCreate it hands the expandable list to c3.ListViewHelper.configure. It then registers an enabled OnBackPressedCallback through a().a(this, ...). On a back press with a non-null ad, the callback installs a g2.c_2(1) subclass and calls e(this). In that subclass, g finishes the activity, h clears the field, and f requests a new load and then finishes. With a null ad, the back press simply finishes. loadInterstitialAd builds a y3.f_2 from a y3.f_2.a_2 and calls k4.a_2.b with a k4.b_2. In that callback, c sets the field to null and d casts an Object to k4.a_2.

The names are the whole problem. You can only read the screen by knowing that e means show, that g is the show-failure callback, and that d delivers the loaded ad. The comments point at c, d, g and f, so they make no sense without that knowledge. The cast in d is a real hazard: the callback is typed to Object, so any other value throws ClassCastException at runtime.

I'll switch to the named APIs these calls correspond to. The activity will extend AppCompatActivity and register through getOnBackPressedDispatcher().addCallback. The field becomes InterstitialAd. The show callback becomes a FullScreenContentCallback with onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the ad is shown with show. For loading, I'll build the request with new AdRequest.Builder().build() and call InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded receives an InterstitialAd directly, so the cast and its comment go away. I could keep the Object signature and add an instanceof guard, but the typed callback removes the question entirely. For the list, OverScrollDecoratorHelper.setUpOverScroll replaces the ListViewHelper call. I'm not keeping a local helper wrapper, because the sibling screens import ListViewHelper classes from different packages and are moving to the same library call.

Behaviour must map one to one. The callback is created enabled, so every back press while it is registered reaches it, and each branch still has to end the activity itself. The show-failure path finishes. The showed path nulls the field, so a second back press finishes at once. The dismissed path calls loadInterstitialAd and then finishes. Until failure or dismissal runs, the screen stays open. In the loader, failure still writes null and success writes the ad. Whichever callback runs last decides the field, and before either runs the old value stays. I'll reword the comments that named g, f, c and d so they describe the callbacks in plain terms.

The same migration is happening in LiturgicalActivity, RevisedStandardChapterActivity and PsalmDetailActivity, and I'll keep them consistent with this file. The imports need the AdMob classes, AppCompatActivity and the overscroll helper in place of g.f_2 and c3.ListViewHelper. I still need to confirm that the overscroll library and the AdMob SDK are declared as build dependencies, and that the ListView overload of setUpOverScroll suits an ExpandableListView. Anything else that referred to this activity as an f_2 probably needs a look too.

A test should pin down the back-press contract. With a null ad, a back press finishes immediately. With an ad present, show is called and the activity is not finished yet. Simulating a show failure then finishes the activity. Simulating showed clears the field. Simulating dismissed triggers a new load and then finishes. For the loader, a failed load leaves the field null and a successful load stores exactly the delivered InterstitialAd.